The errand application screen uses an adapter class whose name breaks the project's Java naming style: it mixes underscores into a class name. Related screens also use vague or cryptic names, such as a method called only "reset" on the adapter. This makes the code hard to read and search. I want these types and methods to have clear, conventional names that say what they do. The screen's behaviour must not change: the list, the context menu, the detail view and the post-submit refresh should all work as before.

The errand activity holds an Apply_ErrandAdapter in a field. bindAdapter creates it, and the detail-opening path falls back to listView.getAdapter() and casts it to that type when the field is null. In the handler branch that refreshes the list and calls dismissDialog, the activity then calls adapter.reset() when the adapter exists. That name hides what the call does. It most likely closes a progress dialog that the adapter itself shows, but I need to confirm that in the adapter before I pick a new name. The class name with an underscore is also out of step with the cleanup under way elsewhere, such as the time-sheet submit screen's move to TimeSheetListAdapter and HttpUtil.

I'm doing a pure rename: the class becomes ApplyErrandAdapter and reset becomes dismissProgressDialog. I'm keeping the logic and the existing null check. I considered keeping reset() as an alias, but that leaves two names for one action, and every caller is inside the project. Changing the call sites is cleaner. The field declaration, the import, the cast in the fallback and the constructor in bindAdapter all have to move together, or the activity won't compile. The cast is the easiest one to miss because it's only a type name in parentheses.

Outside this file, the adapter class and its file need renaming in the errand adapter package. Any other callers of reset() need updating, and I should search for them. Layouts and resources that refer to the adapter by name are unlikely but worth a grep. A test, if one exists, should check that after the submit-and-refresh message the adapter's progress dialog is dismissed, and that opening a detail row still works when the field is null and the adapter comes from the list.